In the adapter's `updateItems`, the item list is replaced on a background thread while the adapter may read it on the main thread. That race can cause inconsistent state or crashes. Disposing holder subscriptions and swapping the list should both happen on the main thread, together with the change notification.

Today `updateItems` builds a Completable that subscribes on `Schedulers.io()`. It disposes each CompositeDisposable in `disposablesByHolder` and then calls `replaceItems(newItemList)`, both still on the io thread. Only after that does `observeOn(MainThreadScheduler.mainThread())` hop to the main thread for `notifyDataSetChanged`. So the backing list is mutated off the main thread while the RecyclerView may be binding or measuring, and the adapter's item count can change before it is told. Iterating `disposablesByHolder.values()` on io is also risky, because holders probably add entries to that map on the main thread during binding.

The simplest fix is to subscribe on the main-thread scheduler and drop the later `observeOn`. Then disposal, replacement and notification run in one main-thread step, and there is no gap between the mutation and the notify. Moving only `replaceItems` after the `observeOn` would still leave the map iterated on io, so I won't do that. Disposing subscriptions is cheap, so doing it on the main thread should be fine. The error handling stays as it is: failures are only logged and the list may stay unchanged. A test should check that `replaceItems` and `notifyDataSetChanged` run on the main scheduler in order, with no scheduler hop between them.